Lifestyle sync breaks when the server returns an empty "lifestyles" array: it throws instead of treating that as "no active lifestyle". The sync time is also recorded before the response is parsed, so a failed parse still counts as a successful sync. An empty list should sync cleanly, and a failed parse should leave the time unsaved so the sync runs again.

Right now onConnectionSuccess in SyncLifestyleWorker calls saveTime() as soon as it sees a non-null object, before it looks at the payload. It then takes element zero of the "lifestyles" array with no size check. An empty array throws at that get(0), and because the time has already been saved, the worker treats the data as fresh even though nothing was applied and no SyncUpdateEvent was posted. I want to pull the array into a local JsonArray and guard on size() > 0. Only a non-empty array leads to a setActiveLifestyle call with the first item's id. An empty array is a valid answer that means no active lifestyle.

I also move saveTime() after parsing, so an exception from a missing key or bad shape stops before the time is stored. An empty array still saves the time and posts the event, which is correct. I am not clearing any existing active lifestyle on an empty list. Whether it should be cleared probably needs a look at LifestyleModel. Tests should check three cases: an empty array saves the time and posts the event without throwing, a non-empty array sets the first id, and a malformed response does not save the time.